The ad factory still reaches consent state through two separate entry points, one for the TCF data request and one for the ready state. The consent code now sits behind a single holder, so the factory should use that one access point for both, and keep building ad views as before.

Right now DalriroAdFactoryFlavored asks ConsentSdk.getInstance() for TCF data inside the onReady callback, and it reads ConsentManager.readyState to see whether a result already exists. If the result is present, readyCallback runs at once. Either way, the ad view is created in the TCF data callback, so the listener is answered after the method returns. The consent access is moving to SdkHolder, which serves both getInstance().requestTcfData and readyState. I switch both calls to it and replace the two old imports with the single one.

I don't want to add a local wrapper that still routes through the old names, because that keeps two access points alive. The flow itself doesn't change. ConsentError still goes to onFailure, and a missing result still leads to the wait path. I still need to check that no other callers use ConsentManager or ConsentSdk. A test should confirm that when readyState already holds a result, the view is created through requestTcfData, and that an error result reaches onFailure.